The DRM security-level code refers to the map type by an unclear name, U_2, and imports Defaults from a package that differs from file to file. It should use the real androidx ArrayMap type and the one shared Defaults package, so the project compiles consistently.

populateSecurityLevels in DrmSecurityLevels takes a map typed as U_2 from androidx.collection. It gets Defaults from config.Defaults. In DrmUtils, which owns the securityLevels field and constructs it with new U_2(3), Defaults comes from constants.Defaults instead. Another file uses common.Defaults. The map is keyed by Drm with SecurityLevel values, so it is probably meant to be ArrayMap. The Defaults class is being unified under defaults.Defaults across the player code.

Here I change the import and the parameter type to ArrayMap<Drm, SecurityLevel>, and point the import at defaults.Defaults. The field in DrmUtils is a raw ArrayMap and its construction becomes new ArrayMap(3), so this parameter has to match it. The probing logic stays as it is: each scheme is probed on its own, and a failure drops only that scheme's entry. Callers in other files that use renamed Defaults members also need updating. A test should check that populating still fills in an entry for each supported DRM.